Renaming, moving or copying a file with the file utilities fails when the File is a bare name such as new File("4.wav") with no directory part. A caller that works in the current working directory and passes "." as the destination gets an error instead of a moved or copied file. The dump renamer has the same fault for a dump given by bare name. Relative files of this kind are common and should behave exactly like files given with a full path. The operation should resolve them against the working directory and succeed.

Each of rename, renameAndGetFile, copy and copyAndGetFile builds the source Path from sourceFile.getParentFile().getAbsolutePath() plus sourceFile.getName(). getParentFile() returns null when the File was built from a bare name, because there is no parent segment in the path string. The code then calls getAbsolutePath() on null, which throws a NullPointerException before any filesystem work starts. In rename and renameAndGetFile the try block around the move may or may not catch this, depending on what the catch clause lists, and I still need to look at that. Either way the caller gets a failure for a file that really exists. In copy and copyAndGetFile the Path is built outside any try, so the exception goes straight to the caller.

The fix is to make the File absolute first and then take its parent: sourceFile.getAbsoluteFile().getParent(). An absolute File always has a parent string, because getAbsoluteFile resolves a bare name against the working directory. Results for files that already carry a directory stay the same. I could drop the parent/name split and use sourceFile.toPath(). But the Path would then stay relative, while the File returned by renameAndGetFile comes from the destination arguments anyway. Keeping the two-part getPath call means the same expression is swapped in all four places, and the intent stays obvious. DumpRenamer builds its target path with the same getParentFile pattern, so it needs the same change. Its target stays in the source's directory, so the move remains on one filesystem.

Tests should pin down the bare-name case. TestAudioCopy should create "4.wav" in the working directory, rename it to "5.wav" with "." as the destination, and clean up. TestDumpRenamer should rename a bare-named dump and check the returned absolute path. Since that class shares its fixture across tests, setUp should recreate the dumps so test order stops mattering.